The base-activity tests run a throwaway subclass, ApiScreen, built on BasetActivity, because the comment says no screen on BasetActivity is in the build yet. That is no longer a good fit. The tests should drive a real screen the app ships, so that language switching (host, db value, RTL layout direction) and grey mode are checked on an activity users actually open. As it stands, the checks could pass while the shipped screens behave differently. The tests should assert the same things as before against a real screen.

Right now BaseActivityTest declares a nested ApiScreen that extends BasetActivity with no body. It builds that through Robolectric in the language-switch test and in the grey-mode test. The first test checks that a fresh Chinese screen has the base API URL, db "wlmq" and LTR layout. After the feedback round-trip, building another screen should leave ROOT_API_URL and DB_VALUE on the Uyghur host and "wwwlmq". The grey test checks that the decor view's layer type is NONE until SPCommonUtil.saveDeathGrey is set, and HARDWARE after that.

The stub exists only because of the comment saying no screen on BasetActivity is in the build yet. With only a stub, the base-class behaviour is tested on something no user ever sees. I want WelcomeActivity in its place. It is a real entry screen, and I expect it inherits the same base behaviour. I still need to confirm that WelcomeActivity extends the base class that applies language, host and grey mode in its creation path. If it doesn't, these assertions would fail for the wrong reason. I could instead keep the stub and also add a real-screen test, but that keeps a class whose only purpose the comment already calls temporary.

The assertions themselves stay the same. A real welcome screen may do more than the empty stub. For example, it might start a timer, request data from the backend, or navigate onward after setup. That could affect the layer-type check or the language state, so it needs a look. setup() with nothing pending on the main looper should still leave the decor view in place to inspect. The BasetActivity import goes, and the WelcomeActivity import comes in. The FeedbackActivity import stays because the feedback step still uses it.

The test should pin down the same three things as before. A Chinese start gives LTR with the base host and db. After switching to Uyghur, the next screen built reads the Uyghur host and "wwwlmq". Grey mode leaves the layer type NONE until the stored flag is true, then HARDWARE. All of this now runs on WelcomeActivity rather than a stub.